When opening a USB device fails because the interface cannot be claimed, the opened device connection is leaked and never closed. Separately, the read loop can crash with a null dereference if the connection is cleared by another thread mid-check. Both should be fixed so open and close stay reliable.

In the open path, the code opens a `UsbDeviceConnection` only when both endpoints exist. It then returns -1 if the connection is null or `claimInterface` fails. In the second case the connection is non-null and open, and nothing closes it, so the handle leaks. Every retry leaks another one and probably leaves the device busy. The fix is to close the connection before returning -1, and only when it is non-null.

In the reader thread, the loop condition reads the `connection` field twice: once for the null check and again to call `requestWait()`. If another thread, probably the close path, nulls the field between those two reads, the loop throws a NullPointerException instead of breaking out cleanly. I copy the field into a local once per iteration and use that local for both the check and the call, so the loop sees one consistent value.

A test should check two things. First, a failed claim closes the connection. Second, clearing `connection` while the thread is in the loop makes it exit without throwing.